Tests that exercise the subtitle sites have no ready handler to answer from the canned fixtures without a network, so each test has to build its own. They also have no sample ASS subtitle made only of vector drawings ({\p1}). Such a script looks non-empty but holds no text to show, and the subtitle handling should be checked against it.

MockResponses already holds the shared record of requests handled in mode 0 (capturedRequests, a synchronized list) and the helpers its canned answers are built with. What it lacks is a ready handler for that mode. I'll expose one ApiRequestHandler(0) as a @JvmField, so that Java test code such as the self-test suite can reach it as a plain static field, next to the captured requests it feeds. One shared instance also keeps every test's requests in the same list, which is what capturedRequests expects.

For the drawing-only case I'll add a complete ASS script with a [Script Info] section, a V4+ style and two Dialogue events. Each event is wrapped in {\p1}…{\p0} and holds only path commands (m, l, b), with no words, and the events have distinct timings. A test using it should show that the subtitle code treats this script as having nothing to display, not as text made of coordinates. The backslashes have to stay escaped in the Kotlin string. Which tests consume these fixtures still needs a look.